The cartoon ("toon") AI task no longer builds against the reworked shared task contract and helper APIs. The body, hair and clothes processors already follow the new processing-request contract and the new helper signatures, but the toon task still uses the old property overrides, singleton `instance` accessors, typed server callbacks and old persistence hooks. The toon task should be brought in line so the project compiles again. It should keep its behaviour unchanged: the same ready/cancelled states, failure codes, censor handling, tracking events and pro-card retry. Toon generation must keep working alongside the other AI features.

Right now `AiToonTask` implements `ProcessRequest` by overriding `project`, `isReady` and `isCanceled` as Kotlin properties. It takes `taskInfo` as a plain constructor argument and exposes it through `project`. It reaches its helpers as singletons through `.instance`: `AiProCardManager`, `AiToonTracker`, `AiToonRepository` and `ImageCensor`. After each server round trip it calls `persist()` or `notifyListeners()`. The other processors already implement the contract through `getProject()`, `isReady()` and `isCanceled()` functions and refresh through `notifyUpdate()`. `BodyProcessRequest` overrides `postToMain`, `postDelayed` and `notifyUpdate`, so those are probably declared on the interface now. The toon task is the one left on the old shape, and that is why it fails to build.

I'll keep `taskInfo` as a private val and return it from `getProject()`. `isReady()` stays true only at state 15, and `isCanceled()` stays true only at state 30. Every call to `persist()` or `notifyListeners()` becomes `notifyUpdate()`. This covers the idle path, failure, the download and submit callbacks, the stage poll with its 1000 ms delayed re-check, the "state 9" update and the censor callback. I'm not adding a local `persist` shim. The sibling processors all go through `notifyUpdate()`, and one refresh path is easier to reason about than two. I'll check separately whether the runner still saves the task somewhere on that path.

The server callbacks from `CloudApi.downloadRawFile`, `TalleTorSubmit.submit` and `TalleTorStage.submitStage` no longer hand back a typed `ServerBean`. Following the other processors, I'll cast to `ServerBean` at the point where the result goes into `handleServerBean`. The singletons become plain object access. The censor call is now named `censorImageFile`. The project flag is now `isCensorFailed`. Bitmap recycling uses the `recycleBitmap()` extension on each bitmap.

The submit path needs the most care. `ApiRequestParams` is no longer importable, so the submit call gets an empty mutable list where `ApiRequestParams.getParam()` used to go. I still need to confirm that `TalleTorSubmit.submit` supplies the common request parameters itself. Otherwise the server may see fewer fields than before. I'll also type the params map as `Map<String, Any?>` and cast it to `MutableMap<String, Any?>` before adding `extraArgs`, because `toMap()` may now yield nullable values. That cast only works if `toMap()` really returns a mutable map. It did before, but it still needs a look.

Some behaviour has to stay exactly as it is. `handleFailure` only overwrites `failCode` when it isn't 100. It tracks a server error unless the code is -1. It sets `needTime` to zero, invokes `onResult`, and then refreshes. A failed censor check resets state to 0, clears `onlineUrl`, marks the censor failure, fails with -702 and starts the pro-card retry with 5 attempts. `retryCheckProCard` must still stop when `retry <= 0`. The crop helper must still recycle both the cropped and the scaled bitmap after saving, and return null on an exception.

Tests should pin these down. `isReady()` should be true only at state 15 and `isCanceled()` only at state 30. A rejected censor result should leave state 0, a null `onlineUrl`, the censor-failed flag set and `failCode` -702. A failure with code 100 should leave the previous `failCode` alone. Each server callback should end in exactly one `notifyUpdate()`, with the stage poll scheduling its refresh after the delay. The submitted map should contain `extraArgs` alongside the style params from the repository.